On the favourite edit screen, the address row only displays the saved address, and tapping it does nothing. Passengers who want to change a favourite's address have no way to do it from there. Tapping the address should open something that lets them pick a new address, and the screen that hosts the edit should decide what that is.

Today showFavourite copies the favourite into the view model and sets up several fields. The top bar gets back and save. The name field validates as it is typed through NameValidatorReference. The delete entry runs DeleteSelectedAction, which asks first. The address goes into secondaryFieldState as a plain ItemState with a label and a value, and it has no onItemClick, so a tap on it goes nowhere.

The edit screen can be reached from more than one place, now including the pickup sheet. Because of that, I don't want this extension to pick a navigation target itself. Instead, showFavourite takes an onAddressClick lambda and passes it to the address row's onItemClick, and each caller supplies its own route to an address search. Every caller of showFavourite has to be updated to pass a handler, and that still needs a look across the project.

A test should check two things. Tapping the address row runs the handler once. The name and the delete behaviour still work as before.